The canvas class that CMidlet builds and shows is called GameCanvas2. The name says nothing about what the class belongs to, and the "2" hints at a first version that does not exist. Anyone reading Sprite, SpriteFrameCache, CMidlet or the tests has to work out that this is simply the MIDlet's one canvas. Please rename it so it clearly belongs to CMidlet. Every caller should compile against the new name, and behaviour must not change: same drawing, same stream reading, same key handling, and the tests should still pass.

In Sprite, every use of the canvas class is a static member reference. drawFrame sets and narrows the clip on the shared graphics field: either the dirty rectangle or the full 176 by 204 area. It then hands that graphics object to frameCache.drawCached for each part that falls inside the screen. load pulls everything through the canvas's static readers: readShort, readByte and readBytes. It also looks up images and frameCaches by imageId. Sprite has no logic of its own tied to the class name. The name only appears as a qualifier.

The reason for the work is naming only. GameCanvas2 is the single canvas of CMidlet. CMidlet keeps it in a static field, creates it once, and calls init and setFullScreenMode on it. The numeric suffix and generic prefix obscure that link. A name built from CMidlet tells a reader at once where the canvas comes from. Nothing here is broken at runtime.

I could keep GameCanvas2 and add a subclass or alias under a clearer name. That would leave two names for one thing and would not help readers of Sprite or SpriteFrameCache, since they would still see the old qualifier. Static members can also be reached through a subclass name, but a thin wrapper class would still leave the old name in place. A straight rename of the class, its constructor, and every qualified reference is the clean route. In Sprite that covers the graphics calls in drawFrame and every reader call and array lookup in load. SpriteFrameCache's load and readPalettes need the same treatment for readInt, readShort, readByte and readBytes. CMidlet's static canvas field and its construction change too, along with the test's casts, instanceof checks, helper signatures, and its reads of the static loop field.

A few spots need care. In the canvas class itself, the string literal "GameCanvas2" is passed to MultiME.classLoaded and as the third argument of MultiME.getResourceAsStream. I plan to leave those strings as they are for now. Whether MultiME uses them as a resource or logging key needs a look before touching them, because changing them could alter resource lookup. The MultiME.getResourceAsStream call's first argument is a class literal, so that one must follow the rename. Comments in Sprite and SpriteFrameCache that mention stream order and field layout stay valid, since no reading order changes.

Beyond the shown files, I will search the project for any other mention of GameCanvas2. That includes other classes, build or manifest entries, and reflection by name. The test's stack-trace check compares against the canvas class's getName(), so it picks up the new name automatically. Any hard-coded class-name string elsewhere would not, and would break silently.

For tests, the existing CMidletTest cases already pin the behaviour that matters. The sprite decodes and steps through all four frames. LEFT mirrors it and RIGHT restores it. A soft key ends the game and its loop thread. A relaunch builds a fresh canvas and leaves the old loop dead. Once they refer to the new class name, they should pass unchanged. That shows the rename altered nothing in drawing, clipping, or resource reading. Beyond the updated references, no new test is needed.